The mm:ss durations from FlashbackUtil.timeToMs come out wrong on devices in time zones whose offset is not a whole number of hours. For example, 65000 ms should read "01:05" everywhere, but it shows a shifted minute value there. Durations should format the same in every time zone.

Right now timeToMs wraps the millisecond count in a Date and formats it with the shared MS_DATE_FORMAT ("mm:ss", default locale). That formatter uses the device's default time zone, so the value is read as a wall-clock time at the epoch plus the local offset. An offset of whole hours only moves the hour field, which the pattern drops. A zone with a 30- or 45-minute offset moves the minutes too, so a duration picks up a time-zone shift. The fix is to set the formatter to UTC once, in a static initializer right after the field is declared. That way every caller of the shared instance gets it, with no new formatter per call and no change to the method's output format. Doing the arithmetic by hand would also work, but it would change the existing behaviour where an hour or more wraps around (3665000 ms still gives "01:05"). I keep that wrapping as it is and only update the comment to say the formatting is in UTC. Anything else that uses MS_DATE_FORMAT will now also format in UTC; I should check that those callers pass durations and not real timestamps.

A test should set a default time zone with a non-whole-hour offset and check that 65000 ms gives "01:05", that 3665000 ms also gives "01:05", and that 0 gives "00:00".